The merchant screens still get their Unit value from a `y5.Unit` class through its `a` field. Everywhere else the code already names `kotlin.Unit`, so the same idea has two sources. I want every reference to resolve to the standard `kotlin.Unit` singleton so the codebase uses one consistent Unit.

In `MerchantScreenContent2.f` the local is declared as `kotlin.Unit unit` but assigned from `Unit.a`, where `Unit` is `y5.Unit`. That only compiles if `y5.Unit.a` is itself a `kotlin.Unit`, so the indirection is probably an alias or holder for the standard singleton. It is confusing, and it ties these screens to the `y5` package for something the standard library already provides. The fix is to import `kotlin.Unit` in place of `y5.Unit` and read `Unit.INSTANCE`. The explicitly qualified `kotlin.Unit` type on the local can stay as it is.

The same swap is needed in every file that imports `y5.Unit` or writes `y5.Unit.a` inline. Examples are `FilterSelector`, `StepAction`, `ShopPanelContent` and the suspend lambdas that pass Unit into `invokeSuspend`. Other `y5` imports, such as `y5.Result`, should stay untouched. Once that is done, I'll search the project for any remaining `y5.Unit` usage. Behaviour should not change, because every variant that returned or passed Unit still returns or passes the same singleton. A test can assert that these lambdas return `kotlin.Unit.INSTANCE` by identity.